Many app tests repeat the same setup: sign in, dismiss the welcome dialog, idle the main looper, and sometimes tap a drawer grid item by its title. The copies have started to drift. Tests should share one way to reach a ready main screen and open drawer items, so that setup stays consistent.

Today the test base class offers signIn, which follows the login screen to MainActivity. Each job test then does its own follow-up. HelpAboutJobsTest has a private main() and a private openDrawerItem. AccountJobsTest has dismissWelcome. ContactJobsTest, TransferJobsTest and SettingsJobsTest inline the dismiss-and-idle steps, and ContactJobsTest and TransferJobsTest also inline the loop over the bottom_recycler children. The copies already differ. One settings test clicks btnDismiss without idling the looper. TransferJobsTest's openShetabSettle dismisses the dialog itself, so its callers must pass in a main screen that still shows the welcome dialog.

I'll move both helpers into the base class as protected methods: mainScreen(user, password) and a static openDrawerItem(main, title). They keep the current behaviour, including the click on every matching child. Then the tests call them. openShetabSettle stops dismissing the dialog and expects a ready main screen. The settings case gains the looper idle, which a run should confirm it tolerates. The existing tests, passing as before, are the check that nothing changed.